The player's third control slot builds its overflow icon through an unclear helper, `n_2.a()`, so nobody can tell what it draws or reuse it confidently. I want it to show the standard Material three-dot "more" icon, white and decorative, matching the other overflow menus in the app.

In `PlayerIcons2`, `ThirdSlotContent` renders an `Icon` whose vector comes from `n_2.a()`, tinted `Color.White` with a null content description. The name gives no hint that this is an overflow icon. The menu icon lambda in the private-file screens uses the same helper, and I'm moving that one to `Icons.Filled.MoreVert` as well. Using the stock Material vector directly makes the intent readable. It also drops one more reference to the `g0` helpers.

The only edit here is swapping the `imageVector` and fixing imports. I add `Icons` and `filled.MoreVert` and drop the `n_2` import. `b_2` and `p_2` stay because other slots still use them. Tint and the null description stay unchanged, so the slot remains white and decorative. MoreVert is in the core icon set, so no new dependency should be needed. That is worth confirming at build time. A screenshot or UI test should pin the third slot to a white vertical-dots icon with no accessibility label.